The panel bridge job test shows what a React Native device panel can ask of the app: opening pages, ignoring unknown actions, ringing for a doorbell. It does not yet cover a panel turning on home mode. In that case the panel sends its latitude, longitude, a distance and a turn-on flag. The app should then record that device's home status with those values and start the location service that watches for arriving home. Without a test for this path, a regression that drops the saved status or never starts the service would go unnoticed.

The panel test already drives the bridge through `js.triggerAppAction`. It checks that an unknown action like "flyToTheMoon" starts no activity and leaves the panel open. I want to add one more step in the same story, right after that check and before the doorbell ring. The step sends "startLocation" with latitude "22.519", longitude "113.93", distance 500 and turnOn 1, with no deviceId among them. That reuses the panel and device the test has already set up.

There are two outcomes to pin down. The first is persistence. `RnSpUtil.getHomeStatus()` returns a list of `HomeStatusBean`, so I filter it for the entry whose deviceId equals the fan's. I then assert turnOn is 1, distance is 500 and latitude is the string "22.519". Because I match on the device, any unrelated entries in the stored list don't matter. The `get()` on the optional fails loudly if no entry for the fan exists.

The second outcome is the service start. Robolectric's shadow application keeps a queue of started services. Earlier steps, or the app's own startup, may already have started other services. So I drain `getNextStartedService()` until I hit an intent whose component class name is `LocationService`, or until the queue runs out. Then I assert that the intent is not null.

I match on the class name rather than taking just the first service. That way the test doesn't depend on how many services happened to start before this point. It needs `Intent`, `LocationService`, `HomeStatusBean`, `RnSpUtil` and `assertNotNull` imported. Nothing else in the test has to change.